The splash view model tests repeat the same boilerplate. Each builds a SplashViewModel, collects its side effects on the main dispatcher, runs one action, then idles the main looper until a step arrives or the wait runs out. The passcode test carries its own copy of this loop, separate from the login helper. I want the tests to share one way of getting the first emitted step for any action, so new tests stay short and all of them behave the same.

Today firstStepOfLogin does several things. It creates the view model through app.graph.createViewModel with a fresh SavedStateHandle, launches a collector on sideEffectFlow, and calls login(). It then idles the main looper with short sleeps until a step arrives or ten seconds pass, cancels the job, and returns the first step. The passcode-lock test needs the same thing but calls checkPasscode() instead, so it copies the whole body inline and asserts that steps.first() is SplashStep.CheckPasscodeState. The two copies can drift apart, for example in timeout or cleanup, and any new action would add a third copy.

My plan is to generalise the helper over the action it triggers. I'll pass a lambda with the view model as its receiver, SplashViewModel.() -> Unit, and call it where login() is called now. A receiver lambda lets each call site read as firstStep { checkPasscode() }. I'll keep firstStepOfLogin as a one-line wrapper so its existing callers don't change.

The passcode test then reduces to one assertion on the step type. Its follow-up check stays as it is: currentPasscodeType must still be "F018_NF4|5". Timeout, looper idling and job cancellation stay exactly as in the current helper, so behaviour should not change. The tests should still pin down that login and checkPasscode each produce the expected first step type.